MainActivityTest breaks once the app loads images through Picasso. On a device the system starts Picasso's content provider along with the app, but Robolectric does not. Tests that reach image-loading screens then fail before checking anything. The suite should run as it would on a device. The news-intent test should also stop depending on `presenter.pendingNews`.

Picasso's library provider, PicassoProvider, normally records the application context during startup. Robolectric does not start library content providers, so the first Picasso call from a news list or detail screen probably fails. I will call `Robolectric.setupContentProvider(PicassoProvider.class)` in `setUp`, right after creating the LocalServer. A comment will say that the system does this on a device and the test has to do it here. AppLauncher needs the same call before launching, and the new NewsTabTest imports PicassoProvider for the same reason. I prefer this to changing production code, for example passing Picasso a context explicitly, because the gap is only in the test environment.

In the test that opens MainActivity via `createNewsIntent`, I will drop the assertion that `presenter.pendingNews` equals the passed news. It checks internal presenter state that probably no longer holds once the news is handed on. The test should still pin down what the user sees: the NEWS tab is shown, `getCurrentTab()` returns NEWS, and `wide_content_group` stays empty.